When a download is cancelled, the Dropbox download task never unregisters the cancel broadcast receiver it registered when it started. The receiver is only removed when the download finishes normally. Cancelled downloads should release that receiver the same way finished ones do, so it does not linger afterwards.

In onPreExecute the task registers mReceiver with LocalBroadcastManager for the cancel action, using CATEGORY_DEFAULT. The comment there says it is unregistered in onPostExecute. Once a download is cancelled, though, AsyncTask calls onCancelled instead of onPostExecute. That path broadcasts the CANCELED status, calls Media.signalDownloadCanceled and deletes the partial file, but it never unregisters the receiver. Every cancelled task therefore leaves a receiver registered, and that receiver holds the task and its context. A later cancel broadcast would probably still reach the stale task.

The fix is to unregister in onCancelled, next to the other cleanup, and to update the comment in onPreExecute to name both exit paths. I am not moving registration into doInBackground, because the comment makes clear the receiver must exist before the download begins. The parallel task for the other storage service needs the same unregister call in its onCancelled. A test should cancel a running download and check that a later cancel broadcast no longer reaches the receiver.